The class that loads the game's music and sound effects from the assets is called DataBridge, and the activity hands it out through getDataBridge(). The name says nothing about what the class does. Anyone reading the asset-loading code in GameAssets, where the BGM, menu sounds, player effects, level-up and game-over sounds are loaded, has to open the class to learn that it is the audio loader. The class should carry a name that says it deals with audio, and call sites should read that way. Nothing about what is loaded, or how it is loaded, should change.

Today GameActivity creates a DataBridge in its setup, right after it wires up Input. It keeps it in a field and exposes it through getDataBridge(). The class's own comment says it loads music and sound effects from the assets. Its constructor sets the volume control stream to STREAM_MUSIC and keeps the AssetManager and a SoundPool. In GameAssets, every audio load goes through activity.getDataBridge(). That covers the looping BGM loaded with loadMusic, the test BGM loaded as a sound, the click, turn and accel menu sounds, effectSound1 through effectSound14, and the level-up and game-over sounds, all loaded with loadSound. Textures are loaded separately in the same method, so the "data bridge" never brings in anything other than audio.

The problem is only the name. "DataBridge" suggests a general data or persistence layer. The activity's own class comment even says it "loads the assets through its data bridge", which overstates what the class does. I'm renaming the class to Audio in jp.cysara.engine.core, and its constructor with it. The GameActivity field becomes audio and the accessor becomes getAudio(). Audio matches the neighbouring Input, which is another short core class the activity owns and exposes. I'm not changing loadMusic or loadSound, because their names already fit once the receiver is called Audio. A call like activity.getAudio().loadSound(...) reads naturally.

I considered another way: keep DataBridge and only add a getAudio() alias, or leave a deprecated getDataBridge() in place. I'm not doing that. Both names would point at one object, and the misleading one would linger. The rename is contained enough to do outright. The activity's import, field, construction and getter change together, and I'll update the activity's class comment to say it loads music and sounds through its Audio. The class body stays as it is, including the SoundPool and the file-descriptor handling.

What else has to change is every caller of getDataBridge() and every reference to the DataBridge type. The GameAssets load method is one such caller, and all its audio loads switch to getAudio(). I still need to search the rest of the project for other uses, such as scenes or screens that might load or play audio through the old accessor, and for any reference in build or proguard configuration. One edge case: android.media also has audio classes, but none is called plain Audio, so the new import should not clash. I'll still check that no file imports a conflicting Audio from elsewhere.

This is a behaviour-preserving rename, so the compiler is the main check: the build must succeed with no remaining reference to the old name. Beyond that, a quick run should confirm that the same assets are loaded from the same paths into the same fields. I'd check that the BGM plays and that a click or effect sound fires. I'd also check that the volume keys still control the music stream, since that is set in the renamed constructor.